The personal timetable parser crashes on some cells. If a course entry's second line has no "周", or an entry has only two lines with no classroom/teacher line, parsing throws an exception and the whole timetable fails to load. Such entries should be skipped or parsed without classroom and teacher so the rest of the timetable still loads.

Today the parser finds the last "周" in temp2 with lastIndexOf and calls substring(0, pos) without checking the result. When the marker is missing, pos is -1 and substring throws. The classroom/teacher step reads array.get(2) unconditionally, so an entry whose lines stop after the week/section line throws an index error. Both cases come from irregular cell contents, and one bad cell aborts the whole parse.

A missing "周" means I can't get weeks or sections, so I skip that entry with continue rather than store a schedule with garbage fields. I still need to check what that continue skips in the enclosing loop and that nothing half-filled is left behind. A missing third line is different: weeks and sections are still valid, so I keep the schedule and just guard the array.get(2) block on array.size() > 2. Classroom and teacher then stay unset, and the code that shows them probably needs a look for null handling. Tests should pin down three cases: a cell without "周" is skipped without an exception, a two-line entry keeps its weeks and sections with no classroom or teacher, and a normal "1-16周3-4节" entry with "room teacher" parses as before.